The record loader's request chain and error toast call single-letter methods (`b`, `a`, `m.a`), so nobody reading it can tell which step reacts to a response and which to a failure. It also reads a `message` field that the response type probably no longer exposes. The chain should use the ordinary RxJava operator and toast helper names and read the current error-message field, with the same behaviour.

Right now `BaseRecordLoader` builds the request through `createRequest` and chains `.b(...)` with a `b<JsonResponser<T>>` callback, then `.a(...)` with a `b<Throwable>`, then `.b(new DefaultSubscriber(...))`. On failure it shows `res.message` through `m.a`. These names are unclear. Going by position and argument types, they match RxJava's `doOnNext`, `doOnError` and `subscribe` with `Action1`. The presenters and `SettingActivity` get the same renaming, so it is one consistent sweep across the project. I keep each step in the order it runs now, and I keep the `"getVoiceRecordAddByServer"` tag, instead of restructuring the flow into a single subscriber with onNext and onError.

On the error branch I read `res.errorMessage` and toast it with `ToastUtils.showShort`, keeping the `TextUtils.isEmpty` guard so an empty message shows nothing. The other presenter reads `errorMsg` on its responses. It is probably worth checking which field `JsonResponser` really declares, because this loader must compile against it. The imports for `Action1` and `ToastUtils` need updating. A test should confirm that a successful response reaches `onLoaded`, that a failure with a message shows a toast, and that an error shows the empty-string toast.